When the send screen refreshes rates and writes the token amount back into the amount field, the value sometimes shows up in scientific notation or with floating-point noise. Users should see a normal plain decimal that they can read and edit.

Right now the handler builds a BigDecimal from fragment.rawAmount as a double and divides it by ten to the power of the token's decimals. It then writes String.valueOf(bigDecimal.doubleValue()) into etAmount. Converting back to a double and formatting it that way gives exponent notation for small values such as 1.0E-5 and large ones. It can also show binary rounding artefacts. For tokens with many decimals that is confusing, and it may not parse cleanly if the user edits the field.

I'll keep the BigDecimal and format it with stripTrailingZeros().toPlainString(). That drops the needless trailing zeros and never uses an exponent. The positive-only check stays as it is, so zero still leaves the input empty. A whole amount like 2 will show as "2" rather than "2.0". I should check whether any code reading etAmount expects a decimal point. Tests should cover a tiny fractional amount, a large whole amount, and a value with trailing zeros, each rendered as a plain string.